The number-rule service caches date formatters in a shared static map that is a plain HashMap, but number generation runs from many request threads at once. Concurrent access can corrupt the map or lose entries. The formatter cache must be correct under concurrent use.

ISysNumberRuleServiceImpl keeps a static FORMATTER_MAP of pattern strings to DateTimeFormatter instances, probably filled lazily when a rule's date pattern is first used. Because it is a HashMap, concurrent puts from different threads can race. The map's internal structure can be damaged, and lookups can then miss entries or misbehave. The service is a Spring bean that many threads share, so this is a real risk. DateTimeFormatter itself is immutable and thread-safe, so only the map needs attention.

Swapping the map for a ConcurrentHashMap fixes the race and keeps the Map interface and the imports simple. Wrapping the map with Collections.synchronizedMap would also work, but it serialises every read. I still need to check how the map is filled. A get-then-put sequence can still build a duplicate formatter, which is harmless, but computeIfAbsent would be cleaner. ConcurrentHashMap rejects null keys and values, so a rule with a null date pattern must not reach the map. A test should resolve the same and different patterns from many threads at once and check that no exceptions occur and the formatted output is correct.